The connection-state field in IonBluetoothLeManager is spelled "blueoothState", missing the "t". Every read and write of the Bluetooth state goes through this misspelled name: connect, disconnect, the service broadcast receiver, the delayed send-message runnable and the connection-abort runnable. It makes the class harder to search and read, and anyone working on the state logic trips over it. Please rename the field to the correct spelling everywhere in the class. Nothing the manager does should change: same states, same transitions, same broadcasts.

The manager tracks its lifecycle in one private field of type BluetoothState, starting at STARTING. The field is named "blueoothState". It is the hub of the class. One disconnect thread sets it to DISCONNECTING and then DISCONNECTED, the other only to DISCONNECTING. connect() checks it to refuse a second attempt while CONNECTED, CONNECTING or COMMUNICATING and then sets it to CONNECTING. The polling loop in the connection thread sleeps while it stays CONNECTING. The broadcast receiver moves it to CONNECTED, DISCONNECTED, ENABLING or COMMUNICATING. The sendMessage and abortConnection runnables decide what to do from it.

There is no bug in behaviour. The issue is only the misspelling: searching for "bluetoothState" finds nothing, and the typo is repeated in every place the state logic lives. The fix is a rename to bluetoothState.

The field is private, so the rename stays inside this class and nothing outside compiles against it. I'll still grep the project for "blueoothState" in case something reaches it by reflection or a test names it. If nothing turns up, no other file has to change. I'm not renaming the BluetoothState enum, its values, or any other identifier. The type name is already spelled correctly, and widening the change would mix a cosmetic fix with real edits.

I'll use an IDE rename rather than text replace-all, so only references to this exact field move. Every occurrence has to go: the declaration, both disconnect threads, the guard and assignments in connect(), the CONNECTING wait loop and the CONNECTED check after it, every failure branch that resets to DISCONNECTED, connectWithAddress, each broadcast-receiver branch, the end-of-frame check guarded by isBluetoothServiceConnected, and both runnables.

The rename must not quietly touch the conditions themselves. Some branches look odd. In the data-received handler, the outer test already excludes DISCONNECTING, and then the inner test checks for not-DISCONNECTING again. connect() only sends a failure broadcast for CONNECTED and CONNECTING, even though its guard also covers COMMUNICATING. Those are separate questions. Changing them here would hide behaviour changes inside what should be a pure rename, so I'll keep every comparison, bound and ordering exactly as it is.

One thing stays as it is. The field is not volatile, unlike stoppingServiceFlag. Yet it is written from worker threads and the receiver, and polled in a sleep loop from another thread. I'm not changing its modifiers in this pass. It probably deserves its own look later, with its own testing.

For verification, the build compiling is the main check, since a missed occurrence would fail to resolve. Beyond that, an existing connect/disconnect flow should behave the same. A second connect() while CONNECTING still broadcasts the "already connecting" failure. A connect timeout still brings the state back to DISCONNECTED through abortConnection. The first data-received intent still moves the state to COMMUNICATING and broadcasts EXTRA_BLE_CONNECTED. If a unit test reads the state by reflection, it should use the new field name and assert these same transitions.